In ad mode, the hotel list keeps using the location it read when its view was created. After the user's position or city changes, refreshes and further pages still send the old position. A search result event also shows the keyword bar in ad mode, where it does not belong. Ad mode should send the current location, and its header should stay unchanged on search results.

Today `onCreateView` reads `latLng` from `LatLngManager.getHfCityValue` once. `loadData` asks `LocationManager` for a single location, but it then passes the stored `latLng` to `getHotelsByCodes`. A new fix therefore never reaches the ad request for the rest of the fragment's life. I will re-read `latLng` in `loadData` right after the location request, before the branch, so each load uses whatever value `LatLngManager` holds at that moment. `requestSingleLocation` is probably asynchronous, so the value read may be from the previous fix, and the newest fix then arrives on the next load. That is still better than freezing the value at view creation. The filter branch is meant to keep the position it was given or the one picked in it. I still need to check that the else branch uses its own position and does not read the refreshed `latLng`. I will also update the comment in `onCreateView` to match.

In `onEventMainThread(SearchResultEvent)`, I will add `!isAdHotel` to the keyword condition so that ad mode never shows `keywordView`, hides `searchButton` or fills `searchText`. `keyWord` is still assigned there, so I need to confirm that nothing on the ad path reads it. Tests should check two things. First, a second `loadData` after the stored location changes passes the new `latLng` to `getHotelsByCodes`. Second, a search event with a non-empty keyword in ad mode leaves the views unchanged.